The slide animations move views the wrong way. Sliding in from the top makes the view rise up from below. Sliding in from the left brings it in from the right. Sliding off to the right sends it off to the left. On top of that, the easing makes the view jump far past its start and end points mid-animation instead of gliding. Each slide should start and end on its named side and move smoothly, never leaving that path.

Each method builds a TranslateAnimation with pixel offsets relative to the view's own position, and here the signs are flipped. In slideInFromTop the start y offset is the positive view height, so the view begins below its resting place. That contradicts the method's name, and the comment even says "below". The horizontal slide-in starts at the positive width, which is to the right. slideOffToRight ends at the negative width, which is to the left. The fix is to negate the start offsets for the slide-ins and make the end offset positive for slideOffToRight. The int from getHeight/getWidth widens to float when passed as an argument, so the explicit cast is not needed. I will also correct the comment to say "above".

The interpolator is the other problem. AccelerateInterpolator with a factor other than 1 returns input raised to twice the factor, so a factor of -1 gives t to the power -2. That value is above 1 for every t below 1 and unbounded near 0, so the view overshoots wildly. I will switch these three to DecelerateInterpolator(1). It stays within 0 to 1 and eases out, which suits a slide. Other methods in the file probably use the same negative factor and still need a look. A Robolectric test on a laid-out 100 by 200 view should check the exact start and end offsets on the right axis. It should also sample every 50 ms to confirm the offset always stays between the two ends.